When a queued auction starts, it is written to the auctions data without the asking price the seller chose. Only the current bid (zero), increment and autowin are kept. Anything that later reads the live auction's starting price finds nothing, so every started auction should record its price.

In Timer, the code that moves the next queued auction into the active slot writes ItemStack, TimeLeft, currentBid (0.0), increment, autowin and lastBidder under the worldGroup and owner key. The price value is in scope at that point but is never stored. Any later lookup of the auction's price, such as a minimum-bid check or a display, probably reads an empty or default value. Leaving currentBid at 0.0 and storing price beside it, rather than seeding currentBid with the price, keeps the "no bids yet" meaning intact. Impound relies on that meaning too.

The same start-up sequence exists in Impound and End, so price needs writing there as well, or auctions that start by those paths stay broken. A test should start a queued auction through each path and check that price holds the queued value while currentBid is still 0.0.